When the user opens the Wi-Fi picker from the network selection screen and joins the AC400 network, the Next button becomes enabled. But the next screen still gets the network name from when the selection screen was first created. The device parameter screen should receive the network the user is actually connected to.

In onCreate, ID is set once from modStatic.getWifiName, and the btnNext click handler uses it to reach DeviceParameter. onResume runs every time the user comes back from the picker. It reads the Wi-Fi name again to decide whether to enable btnNext, but that value is only used for the "AC400" substring check and is thrown away. So the button can be enabled for a newly joined network while ID still holds whatever was connected at launch, which may be empty or a different network.

The simplest fix is to assign ID in onResume and run the contains check on that same value. That way, the name that enables the button is the same name that is passed on. Reading the name on click would also work, but it could disagree with the value that enabled the button. I'm keeping the onCreate assignment and updating its comment. A test should join AC400 after launch and check that DeviceParameter receives that name.